The share-type values "toStudent" and "toTeacher" are written out as raw string literals in several review and reply screens and in the review adapter. A typo in any of them would quietly break sharing. Every caller should use one shared definition of these two values.

ReviewDetailV2Fragment's shareReview and shareReply call ReviewDetailFragment.share with literal strings: "toStudent" for a review and "toTeacher" for a reply. ReplyListFragment, ReviewListFragment and the Java ReviewAdapter repeat the same literals. The values line up today, but nothing enforces that, and the names say little about intent. I'll give ReviewDetailFragment two constants, SHARE_REVIEW and SHARE_REPLY, holding those same strings, and have every caller use them. share lives on ReviewDetailFragment, so the constants belong there too, not in a separate constants file. An enum would mean changing share's parameter type and anything that reads the value, which is more than this cleanup needs.

ReviewAdapter is Java and needs an import of com.quataro.jwb.review_detail.ReviewDetailFragment. The Kotlin fragments already refer to that class. The constants have to be reachable from Java as plain static fields, so they should be const val in a companion object, or @JvmField. The string values must not change, because share and whatever consumes the value probably compare against them. A test should check that SHARE_REVIEW equals "toStudent" and SHARE_REPLY equals "toTeacher".